Unsigned int literals larger than the largest signed int already compare correctly in filters and binds, but sorting is off: ordering by such values should put "5" before "3000000000", as their numeric values require. Queries that sort unsigned ints must return values in true numeric order.

In `LongInliner`, `UNSIGNED_INT` falls into the same case group as `SHORT`, `BYTE`, `GYEAR`, `UNSIGNED_BYTE` and `UNSIGNED_SHORT`. That branch packs the value as a type byte, four int bytes and three padding bytes. An xsd:unsignedInt can go past the signed int maximum, so a value like 3000000000 probably wraps to a negative int there. Value comparison in a BIND apparently takes another route and already gives the right answer, which the existing test shows. Sorting likely relies on the inlined form, so large values end up ordered before small ones.

The fix I prefer is to move `UNSIGNED_INT` into the `LONG`/`UNSIGNED_LONG` group, which reads the value through `Literal.longValue`. A long holds the whole unsigned-int range, so nothing new is needed. Special-casing the int path for unsigned values would be harder to get right. Already-stored data may use the old layout, which I still need to check. I'll extend `unsignedIntAboveIntRange` to order by ?x and expect "5" then "3000000000".